ContactPanel has methods named setContact and setContacts, but they take UserInfoData objects: the owner of an address book, and the list of users whose address books can be shown. The names suggest contact records, which misleads anyone reading ContactModule or the panel. The methods should be named for users.

In ContactPanel, setContact(UserInfoData) first saves the collapsed tree nodes, then clears collapsedNodesLoaded and stores the argument as userInfo. setContacts(List) turns the list into a UserInfoData[] and hands it to tableHeader.setItems. Neither method deals with contact records. They deal with the current user and the users whose books can be picked. In a contact module, a name like "setContact" suggests the panel is being given a single address entry. That is misleading, because detailPanel.setModule(record) is how actual records reach the panel.

I will rename both methods to setUser and setUsers and keep their bodies exactly as they are. I considered adding the new names as aliases and leaving the old ones in place, but the old names are the source of the confusion. setUsers is package-private, and setUser is public, so I will rename the old ones outright. There are two callers in ContactModule. One is the current-user switch, which passes currentUser. The other is the sorted user list, which has the "my address book" user placed at the front. Both calls need updating. Because setUser is public, I should search the rest of the project for other callers. No behaviour changes, so the main check is that everything compiles. A test that switches the user should still show the same saved collapsed nodes and the same header items afterwards.